The team-preference screen's fetch and save calls need to keep working against the HTTP service, which is being moved onto Retrofit's standard call type throughout the app. The preference feature still expects the app's own call wrapper, so it no longer matches the service. Fetching and saving team preferences should behave exactly as before.

Right now `fetchUserPreferences` stores the result of `hi.getuserpreferences(request)` in an `ApiCall<ResponseBody>` and enqueues it with `createPreferencesCallback(callback)`. `saveUserTeamPref` stores `hi.saveUserpreferences(teamPrefRequest)` in a raw `ApiCall` and enqueues a `CallbackAdapter<ErrorModel>`. The same move is happening in other places, such as `MyTeamsFeature` and `AppUtils.extractText`, so `HttpInterface` probably now hands back `retrofit2.Call`. I could keep `ApiCall` by wrapping each returned call, but that adds a layer that everything else is dropping. Instead I declare the local variables as `Call` and import `retrofit2.Call`.

I keep the save call as a raw `Call`, matching how it is typed today. I still need to confirm that `createPreferencesCallback` and `CallbackAdapter` implement Retrofit's `Callback`, so that `enqueue` accepts them without further changes. Any import that becomes unused needs checking too. Tests should check that a successful fetch still delivers the parsed preference map and that a save still reaches `onSuccess`. They should also check that failures in either call still reach the error path of the callback.